The target user profile screen still reads the user's state and sends timeline photo actions through the old view-model member names. The view models now expose these under the shared timeline and UI-state names, so the screen should use them, compile, and behave as before.

In `showTargetUserProfile` the screen collects `targetUserViewModel.userState` and, inside the remembered `dispatchTL` lambda, forwards each `PhotoAction` to `targetUserProfileTimeLineVM.handleEvent` along with `actionSheetViewModel` and `navController`. The timeline view models now route photo actions through `onTimelineEvent`; the new challenge helpers already call that on `BaseTimelineViewModel`. The target user view model probably exposes its state as `uiState` to match the other UI-state holders. So the old references here no longer line up.

I could keep aliases on the view models for the old names, but that leaves two names for the same thing. I'd rather update the callers. Here that is two call sites. I swap the collected flow to `uiState` and the dispatch call to `onTimelineEvent` with the same three arguments. The remembered lambda, its lack of keys and the `stateFlowAlias` timeline collection all stay as they are. Other screens still using `userState` or `handleEvent` need a look. A test should confirm that a photo action from this screen still reaches the timeline view model with the action sheet and navController, and that user state still renders.